The identity-verification configuration model is out of step with the model classes it calls. When it copies the selfie NUX, selfie and signature screens from a fragment, it uses a different factory name than the one its sibling screens (intro, promo, provider) use. Its serialize method also starts with an older pre-write hook name, while other models now share one common hook. The model should call the same conversion entry points and the same serialization hook as the rest of the models, so it builds and behaves like its neighbours.

Right now the fragment-to-builder copy handles the screens inconsistently. It converts introScreen, promoScreen and provider through each nested model's from, but selfieNuxScreen, selfieScreen and signatureScreen go through fromInterface. The nested screen models probably expose from as their conversion entry point, so I'm switching those three calls to from. The source getters and builder fields stay the same. Only the factory name changes, so the null behaviour and the shape of the copied object should stay whatever from already gives the other three screens. I'll confirm the three screen classes really offer from and that it accepts what getSelfieNuxScreen, getSelfieScreen and getSignatureScreen return.

In serialize, the first call is prepareForFlatten. Other models are being moved onto beginOperation in place of startModel, preparePack and the like, so the pre-write hook is probably now the shared name on the base class. I'll call beginOperation at the same spot, before any string, nested model or list is written, which keeps the ordering the comments insist on. The comment above still describes prepareForFlatten and finishFlatten. It should be reworded, and I still need to check what the closing hook near endObject is called now.

I'm not restructuring anything else: the screen-type list building, the write-before-startObject layout and the slot order stay as they are. Callers elsewhere now reach this model through fromFragment, and that needs a look to confirm this class provides it. A test should build the model from a fragment with all six screens set and check each builder field holds an equal model. It should round-trip serialize to confirm the flatbuffer still reads back every field, and check that a null entry in the screen-type list still throws NullPointerException.